In SendPostHelper, the text post request builds its at-user list from locals with meaningless names (`str`, `finalStr`), so a reader can't easily tell what each one holds. Rename them after what they hold so the request building reads clearly. Nothing sent to the server should change.

Right now the method calls `toString()` on `templetEntity.atOthers` and stores it in `str`. It then cuts off the first and last characters into `finalStr`, which goes to the builder as "atUserIds". The comment already explains that this turns "[a, b]" into "a, b", sends "" for an empty list, and throws on a null list. The names say none of that. I'll call them `atOthersText` and `atUserIds`, which match the field and the request key. The same sweep replaces names like `bool`, `obj` and `arg0` in the audio recorder, service box and activity classes.

This is a rename only. I'm keeping the substring bounds, the comment and the null behavior exactly as they are, so the request body stays identical. Nothing else in the file refers to these locals. A test would check that a two-element list produces "a, b" for atUserIds and an empty list produces "". Both should pass before and after the rename.